The backup preference screen's binding class does not build against the project as it stands. It refers to a click-callback listener in a package the project does not use, and it has no way to receive its activity and media-scan flag through the generic variable-setting path that other code relies on. The screen should build, its five rows should keep sending clicks to the same activity methods, and setting the activity or the media-scan flag by variable id should work, with unknown ids rejected. The same problem affects the other binding classes in the project, which need the same treatment.

Today BackupPreferenceBinding implements the Listener interface from android.databinding.generated.callback.OnClickListener and creates its five click listeners (source ids 1 to 5) from that class. The comment in the constructor already warns that these numbers are what _internalCallbackOnClick switches on, so they must not move. The class also has no setVariable override, so a caller that sets variables by id instead of through setActivity or setMediaScan has nothing to dispatch to. Probably the base class expects that method to exist, so its absence is either a build error or a silent no-op. I still need to check which.

The callback class the project actually provides lives under jp.co.milarix.backup.generated.callback, so I point both the implements clause and every listener construction there. I keep each source id exactly as it is. That is a package move, not a rewiring, and the click routing stays identical. I could give each row its own anonymous View.OnClickListener, but that would break the shared-callback pattern the other bindings use and the id-based switch already in place. For setVariable I follow the usual binding form. Id 2 goes to setActivity with a cast to BackupPreferenceActivity, id 48 goes to setMediaScan with a cast to Boolean, and any other id returns false. Both numbers have to match the project's generated variable-id constants, and I still need to confirm them there. The sibling bindings use 2 for activity as well, 49 for restoreMode and 28 for success, which fits one shared id table.

Edge cases: passing the wrong type throws a ClassCastException, which is the expected contract. If setMediaScan takes a primitive, a null Boolean would fail when unboxed, so I need to check its signature. BackupCloudLocationBinding, BackupCloudLocationAddBinding and BackupResultBinding need the same edits, and CompressionSelectDialogBinding, which refers to android.databinding.b.a.c instead, needs its listener pointed at the same package. A test should check that ids 2 and 48 set the fields and return true, that an unknown id returns false, and that each row still calls its original activity method.